In the LIME neighborhood generator, a nominal feature counts as "different" whenever its category indices differ. When the two sides of a row are encoded with different dictionaries, identical category values can get different indices and be wrongly treated as changed. Nominal features should be compared by their actual category value.

For each nominal column, the distance loop sets delta from row.get(i) == row.get(width + i). It compares the raw category indices of the original column and its counterpart at width + i. That only holds if both columns share one dictionary. The two halves of temp probably come from separate sources, so their dictionaries may assign different indices to the same string. The result is a delta of 1 for equal values and possibly 0 for unequal ones. I'll look each index up in its own column's dictionary via temp.column(...).getDictionary().get((int) ...) and compare the strings with Objects.equals, so that missing values, which probably map to null, compare equal to each other without an exception.

I'd rather not remap the dictionaries up front, because a per-cell lookup is local and cheap enough here. Numeric columns keep the plain subtraction. A test should build two nominal columns whose dictionaries put the same value at different indices. It should then assert that delta is 0, that differing values give 1, and that a missing value on both sides gives 0.